The Room relation class that loads a title together with its parent folders is wired backwards. It puts the list of parent-folder rows in the embedded slot and the title in the relation slot, so it does not map correctly. Loading a title should return that title together with every parent_folder row pointing at it, plus its status relation, as before.

TitleParents currently marks parents, a List<ParentFolderEntity>, as @Embedded, and loads title through a @Relation with parentColumn "childId" and entityColumn "titleId". Room cannot embed a list, and the shape is inverted. The query is really about one title, and the parents are the rows that refer to it. Even the doc comment says the title is found by matching the parents' childId against titleId. The next relation, on TitleStatusEntity, already uses parentColumn "titleId", and that only makes sense if the title is the embedded root.

So I make title the @Embedded TitleEntity and turn parents into a @Relation with parentColumn "titleId" and entityColumn "childId". The title's titleId is then matched to parent_folder.childId. Flipping the whole thing around, so that a parent row is the root and the title is its relation, would not fit the status relation keyed on titleId. I also rewrite the doc comment to match. A title with no parent folders should come back with an empty list. A test should insert a title with two parent_folder rows pointing at it and check that both are returned. DAO queries that return TitleParents should probably select from the titles table, and those still need a look.